Rendering a CSS selector back to text currently relies on unrelated helpers: the attribute operator goes through ObservableUtils.ordinalOf, and each pseudo-class is cast to FilterPredicate. The output should come from the selector's own data, so that any pseudo-class object can be rendered.

Today the attribute loop passes attr.operator through ObservableUtils.ordinalOf and switches on the result. Ordinals 1, 2 and 3 add "=", "~=" or "|=" followed by the unquoted value, and any other ordinal writes only the key. The operator field already holds the ordinal plus one, so ordinalOf probably just subtracts one, and I still need to confirm that. Switching on operator - 1 keeps the mapping while removing the dependency. A stored operator of 0 then becomes -1, and 1 becomes 0. Both fall to the default branch and write only the key, as in "[href]".

The pseudo loop casts each element to FilterPredicate, yet it only appends it after ':', which relies on toString. Taking a plain Object removes a ClassCastException for other pseudo-class types and leaves the text unchanged. Tests should check that operator 4 with key lang and value en gives "[lang|=en]", that operators 0 and 1 give only the key, and that a pseudo of another type renders through its toString.